The logging helper class in bt.util has a name, Log2, that says nothing about what it does, so readers cannot tell it apart from the platform logger. The class should carry a name that describes its behaviour, and every call site across the project should use that name.

The logger in bt.util keeps a static TAG string and formats dates, so it probably prefixes each message. Its name, Log2, hides that. I want to give the class a descriptive name, PrefixedLog, and move every caller over to it. In SysStatusCallback, the debug calls in onSuccess and onFailed must use the new class. The tag "WatchProgressHandler" and the message text stay exactly as they are. A wrapper or alias under the old name would keep two names alive for the same thing, so I am renaming outright.

The rename also touches PhoneCallStatusListener, StopCallbackTask, OpenFileTask, the FatFileSystem tasks, and the command handlers. Each of them needs its import and its calls switched. Any leftover reference to Log2 will break the build, so compiling the whole project is the main check. Logic must not change. sysStatus == 0 still calls onSysStatusIdle, and onFailed still reports owner.lastError rather than err. A test can pin down both of those, along with the log output.